The static accessors on DownloadService have misleading names. getDownloadTaskOf returns the BkService binder, getProgressCallback returns the chapter callback, and other names such as getErrorCallback, fetchCover and setDownloadTask do not match what they do. Readers of the download tasks get misled. The accessors and launchers should be named after what they return or run.

In this chapter download runnable, the code calls DownloadService.getDownloadTaskOf(service) to register a callback and start the transfer. That accessor actually returns the bkService field, an IBkService. The callback comes from getProgressCallback, which returns chapterCallback. So a reader sees "progress callback" where the chapter-specific callback is meant. Siblings have the same problem: getErrorCallback gives logoCallback, getCompleteCallback gives newVersionCallback, getCancelCallback gives bookCallback, and fetchCover starts a BookDownloadTask.

I'm renaming, not restructuring. DownloadService gets getBkServiceOf, getChapterCallback, getLogoCallback, getNewVersionCallback, getBookCallback, getApkCallback and setBkService. The launchers become unzipBook, deleteBookZip, loadProperty and downloadBook. Every caller moves in the same step: the task runnables, the service connection, BookListManager, the add/update dialog listener and NewVersionDownloadCallback. Behaviour must stay identical, including the arguments passed to startTask and the logged messages. The "logo task" wording in this chapter task's error log is probably worth a look, but I'm leaving it alone. A test should confirm that each renamed getter returns the same field as before and that the project still compiles with no leftover old names.